Request classes each name the same BaseRequest methods differently (getTrCode, isSecure, toRequestInfo, and others), so the shared contract is hard to read. OrderAvailableRequest should use the common names: transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. Its behaviour must stay the same.

OrderAvailableRequest overrides five BaseRequest hooks under its own names. getTrCode returns "ORDAVL02". isEncrypted returns false. isSecure returns true. toRequestInfo wraps this request in a RequestInfoImpl. toEmptyRequestInfo wraps a fresh OrderAvailableRequest. The other request classes use different names for the same slots, so the base contract is moving to one shared vocabulary, and every subclass has to follow. I keep each body exactly as it is and only change the names. The mapping of the two flags is the risky part. Here isEncrypted becomes needsEncryption. isSecure becomes needsSession, because the Javadoc says secure and encrypted are separate flags. That Javadoc still talks about "secure", so it probably needs rewording to match needsSession.

Other classes map isSecure to needsEncryption instead. So I decide each class on its own meaning, not by the word "secure". The @Override annotations will catch any name that does not match the base class. I still need to check every caller of the old names. A test should check that transactionCode returns "ORDAVL02", that needsEncryption is false and needsSession is true, that requestBody holds this instance, and that emptyRequestBody holds a new blank request.